Publishing a service does nothing once the form is filled in. The photos upload and the service fields get collected, but nothing is sent: a brand-new service is never created, and editing an existing one is never saved either. Tapping publish should create the service when it is new and update it when editing, so that sellers can actually list and change their services.

Right now the publish flow builds up viewController.service, sets the group id when a nest group is chosen, and stores the joined photo string with setServicePhoto. Then it only checks whether presenter is non-null and serviceId is 0, and that "新发" branch is empty. There is no branch for editing at all. So the form's data goes nowhere. The presenter should take a request object shaped for the API, not the Service view model. I'll build a ServiceRequest from the service. Photo, title, content, group id, category and price map directly. The address fields are named differently on each side: the service's addressCity, addressDistrict, addressLat and addressLng become serviceCity, serviceDistrict, serviceLat and serviceLng on the request. The scope city and scope district carry over as well.

A new service goes to presenter.submitService. Otherwise, when the presenter is present, I set serviceId on the request and call presenter.updateService. The presenter and its contract need both methods, probably already paired with success callbacks. I keep the null-presenter guard on both branches. The id must be set only on updates, so that a create never carries the id field. A test should publish a new service and check that it gets created. It should also open an existing service, edit it and publish, and check that the same id now holds the new title, price and address rather than a duplicate being made.